The WeChat callback tests check only the most recent toast. The home module now starts with the app and reacts to WeChat sign-in results on the bus, so a second toast can appear after the expected one. The tests should confirm each expected message was shown, and the cancelled case should also confirm the home module reports the sign-in as failed.

Today the success and cancel tests in WechatCallbackTest compare `LoginTest.lastToast()` with "微信登录成功" and "微信取消登录". That worked while the callback was the only thing making toasts. The test host now clears the ModuleManager module list and replaces the RxBus subject after each test, as a new process would start. So every test gets the app's modules started fresh, and the home module subscribed to the bus. On a cancel, WXEntryActivity posts GET_WECHAT_LOGIN_CODE_FAIL, and the home module also takes that failure. It probably shows "微信登录失败" after the cancel toast, so "last toast" no longer points at the message under test.

I could have the test pull the home module off the bus. But that would hide real app behaviour, so I would rather assert that a toast was shown at all. I'll use a `shownToast(text)` check from OldLoginTest in both tests. I still need to confirm it searches every toast shown rather than only the latest. The cancel test should also pin down that "微信登录失败" was shown, so the home module's reaction stays covered. The posted intent actions and the login code extra stay as they are.